The fragments no longer compile against their shared base fragment. The base fragment's `initVariables` takes a nullable view, so every subclass override that declares a non-null `View` is rejected. `ListParentFragment` and its sibling fragments need signatures that match the base again so the project builds.

`ListParentFragment` overrides `initVariables(view: View, savedInstanceState: Bundle?)` with an empty body. The base fragment now probably declares that parameter as nullable, perhaps as a platform type from Java. A Kotlin override cannot narrow a parameter's nullability, so each override has to become `View?`. The same mismatch shows up in `FilterFragment` and the two `HistoryFK` fragments, and I fix them the same way. I still need to search the project for any other `initVariables` override left non-null.

While I'm in `onCreateView`, I'm changing its return type from `View?` to `View`. The body inflates `R.layout.fragment_base_list`, stores the result in `fragmentView` and returns it, and inflate never yields null here, so the non-null return is accurate. This override inflates `fragment_base_list` itself, the same layout `getLayoutId()` reports, so I should check whether the base also inflates from `getLayoutId()` before deciding anything there.

Overrides that read `view` inside the body now need a null check. This one's body is empty, so nothing else has to change here. The real test is a clean compile, plus a check that the list fragment still inflates and shows its layout.